The codebase types its single-argument lambdas against a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. This keeps these lambdas from working with code that expects the standard function type. All uses, including the list and grid interval content wrapping here, should use the standard type.

In this file, `StateValueLambda.invoke` switches on `kind`. For kind 0 it casts the state value to `Callback` and wraps it in a fresh `ListIntervalContent` on every read. Kind 1 does the same with `GridIntervalContent`. The other branches cast to `ActionFunction`, `Boolean` or an offset and stay as they are. The only dependency on the local interface here is the import and those two casts. So I swap the import for `kotlin.jvm.functions.Function1` and cast to that. I also update the comment so it names the new type.

This has to happen in every file at once, not one file at a time. Classes such as `ChatListContent`, `NullSelector` and `ModuleConfigurer` now implement `Function1`. If this cast still targeted `Callback`, it would probably throw ClassCastException at runtime. The `ListIntervalContent` and `GridIntervalContent` constructors probably also need to accept `Function1`, and I still need to check them. A test should read kinds 0 and 1 with a standard Kotlin lambda stored in the state. It should confirm that no cast fails and that the resulting interval content calls that lambda.